Several files in the device-settings code import `app.devicesetting.DevCallback` under other names: `LoadCallback`, `DevResponseCallback`. Some also alias other types, such as `ResultCallback` as `DataCallback` and `DeviceSettingManagerImpl` as `FaceRepository`. The project also has a real `settingcallback.LoadCallback`, so a reader cannot tell which type a signature means without checking the imports. The solar controller repository is one example. It imports `DevCallback` twice, once plainly and once as `LoadCallback`. Every callback reference should use the type's real name, and behaviour should not change.

In the solar controller repository, `DevCallback` is imported directly and again as `LoadCallback`. The public loaders `loadDeviceInfo`, `loadStatusHistory`, `loadDeviceStatus`, `loadSolarSettings` and `loadPowerStats` all declare their callback parameter with the alias. Some neighbouring code in the same object probably uses the plain name. Each of these functions calls `onLoading` on the callback. Most do so first, but `loadSolarSettings` reads the device settings from `DeviceSettingManagerImpl` before calling it. Each then launches a coroutine on `Dispatchers.IO` and registers the job under the given tag. None of that depends on what the parameter type is called.

The problem is readability and the risk of resolving to the wrong type. The service implementation imports the real `settingcallback.LoadCallback` next to other callbacks. A `LoadCallback` in a solar signature is therefore a different type from the `LoadCallback` there, even though the names match. That is an easy source of confusion when someone passes a callback from one layer to the other. Aliases like `FaceRepository` and `InfraredRepository` also suggest separate repositories when they are just `DeviceSettingManagerImpl` and `DeviceSettingHelper`.

I am removing the aliases and writing the real type names. I considered the reverse, renaming `DevCallback` itself to something clearer, but that would touch every implementer. It would also still clash with `settingcallback.LoadCallback`. Keeping the alias in some files and dropping it in others leaves the same ambiguity. Using the declared names everywhere is the only option that makes each signature readable by itself. The alias is purely a compile-time name, so the generated code and runtime behaviour are the same.

Once the alias import is gone, any `LoadCallback` reference left in this file will either fail to compile or resolve to some other import. That includes helper signatures like `rebootLoadCoroutine`, `multiPowerSupplyTimeLoader`, `setPowerSupplyTimeCoroutine` and `devInfoListLoader`, so I need to check each one. The `SolarControllerLoadApi` interface that the object implements still needs a look too, so its declared parameter types stay consistent. The same applies to the callers. These include the solar view models, the `SetPowerSupplyCallback` class, the illumination fragment and the `PlanSettingApi` interface. Each implements or passes these callbacks and needs its `object : LoadCallback` and parameter types switched to `DevCallback`. In the service implementation, `DataCallback<T>` becomes `ResultCallback<T>` wherever it appears. The detection view model's `FaceRepository` and `InfraredRepository` calls become direct calls on the real objects.

Verification is mostly that the project compiles with no alias left that refers to `DevCallback`. A small test can also pin down that behaviour is unchanged. It would pass a `DevCallback` implementation into `loadDeviceInfo` and check that `onLoading` is called before the coroutine work. It would also check that `loadSolarSettings` still reads the device settings before `onLoading`. Finally, it should check that jobs registered under a tag can still be found by that tag.